The back-event handler refers to its dispatcher through the type androidx.activity.b and reaches into it through single-letter fields: b for the callback list and c for the callback currently handling a gesture. Reading the handler means guessing what each letter means, and the comments have to explain it. The dispatcher type and its fields should have descriptive names, and the callback list should be a standard deque type, so the back-handling logic can be read and maintained on its own terms.

Today BackEventHandler holds an androidx.activity.b and, depending on type, walks owner.b (an IndexedDeque) from newest to oldest. In case 0 it stores the newest enabled Listeners in owner.c, or null if none is enabled, which includes an empty list. The default case runs the same scan but stores nothing. The logic is fine. The problem is purely naming: b, c and IndexedDeque say nothing about intent. I'm renaming the dispatcher type to BackDispatcher, its field b to callbacks and its field c to inProgressCallback, and typing the list as kotlin.collections.ArrayDeque. The code already calls listIterator(getSize()) and walks it backwards, so that type fits the existing use. I prefer renaming at the source over adding clearer local aliases in the handler, because aliases would leave every other user of the dispatcher with the same cryptic names.

The renames span files. The dispatcher class itself has to change, and so does every place that builds a BackEventHandler or touches b or c. Those uses still need a look across the project. Behaviour must not change: the backwards scan, the null result when nothing is enabled, and the default case writing nothing back. A test should cover those three points: case 0 picks the newest enabled callback, it leaves inProgressCallback null for an empty or all-disabled list, and the default case leaves inProgressCallback untouched.